After the launch screens (and the first-boot help), the app opens the using mode's home screen, but the launch screens stay on the back stack under it. Pressing back from home can then return to them. Home should replace the launch screens so it is the bottom screen.

Today NaviFlowLauncher, once it has checked that the activity and fragment manager exist and that the activity is not finishing, calls showFragment(258, null). That pushes home (258) on top of whatever is already on the stack, and the launch screens are probably there. So home is not the root, and back from it probably leads into the launch flow again instead of leaving the app. The stack rules of ContentFragmentManager already include backTo. It goes back to a screen of a given type, so calling backTo(258, null) should put home in place of the launch screens rather than above them.

I probably need to check what backTo does when 258 is not yet on the stack: it should create home and drop the screens above, not do nothing. The intent handling through getIntentHelper().handleStartIntent() stays after it, so any screen the start intent opens lands on top of home. A test should launch the app to home and assert that home is the only screen left, meaning that back from home goes nowhere inside the app. The class comment also needs to say that home takes the place of the launch screens.